The USB test stubs for the OTG NFC reader and the SAM reader each build their own fake USB device by hand. Each assembles the configuration and the device with its serial, registers its interface with the shadow connection, adds the device to the shadow USB manager with permission granted, and starts its own daemon thread on connect. The two copies are nearly identical and will drift as more reader stubs appear. Attaching a fake reader should take one call that covers all of this, so that each stub only describes its own device and its serving loop.

Today UsbReaderConnection offers serve, which maps a UsbInterface to a Consumer that runs when the app claims that interface. Everything else is copied in OtgNfcReader.attach and UsbSamReader.attach: the UsbConfiguration with the single interface, the UsbDevice.Builder with its IUsbSerialReader stub returning a fixed serial, the call to Shadows.shadowOf(UsbManager).addOrUpdateUsbDevice with permission true, and a connect method that starts a named daemon thread around serve. The only real differences are the device path, the vendor and product ids, the product name, the serial, the interface, and the serving method.

I will replace serve with an attach(context, intf, path, vendorId, productId, product, serial, device) method in UsbReaderConnection. It builds the configuration and the device, and it wraps the consumer so that each claim starts a daemon thread named after the product. It registers the interface in DEVICES before it adds the device to the shadow manager, so a claim that follows the manager's device list always finds its entry. I considered keeping a separate helper only for the thread, but the thread, the registration and the manager call always go together. Splitting them would leave callers free to forget one step.

The callers then pass their own serve methods directly and drop connect along with the imports they no longer need. The product string now does double duty as both the device's product name and the thread name. The stubs therefore report "otg-nfc-reader" and "usb-sam-reader" rather than "OTG NFC" and "SAM". The configuration name changes to match as well. Any test that checks getProductName or those strings needs a look. Tests should confirm that both readers still appear in UsbManager.getDeviceList with permission, that claiming starts the serving thread, and that detach still removes the interface mapping.